Call sites of the shared app bar and several screen composables pass arguments under names that no longer match the parameters those composables declare. Examples are backIcon, onBackClick, iconsTint and sendEvent. The build breaks as a result. The getting-started resources fragment needs to call them with the names the composables expect now.

Right now the fragment's TopAppBar builds CampAppBarLayout with backIcon, onBackClick and iconsTint. Its content passes sendEvent to GettingStartedResourcesScreen. Other callers across the project use their own names for the same slots: icon, navIcon, onLeadingButtonClicked, backgroundColor, onEvent. The app bar's parameters are probably settled now as navigationIcon, setNavigationOnClickListener, toolbarTintColor, toolbarColor and related names. The screen's callback is onLinkClick, and the preview content still passes onEvent. So these named arguments no longer resolve.

The fix is to rename the arguments at the call sites. I don't want to add aliases or overloads to the composables, because stale names would then survive. Behaviour stays the same: back still goes to requireActivity().onBackPressed(), the tint is still MaterialTheme.colors.primary, and onboardingViewModel::onEvent is still wired to link clicks. The other fragments need the same renames. A compile check plus a quick UI check that back and link taps still work should be enough.